When a syllable entry is tapped, the lowercase conversion used to compare tokens and to look up the letter name depends on the device's default locale. On some locales, Turkish for example, "I" lowercases differently, so comparisons and lookups fail. The first-token path should use locale-independent lowercasing.

In the click listener, `letterName` is chosen by splitting the text into tokens. If the first two tokens match case-insensitively, or the second contains "(", the name comes from the first token alone. The comparison is lopsided: `arr[0].toLowerCase()` uses the default locale, while `arr[1]` uses `Locale.ROOT`. The first token passed to `charHelper.getCharName` also uses the default locale. Under a Turkish locale, "I" becomes a dotless ı. Then "I i" no longer matches, and the lookup key won't match what `getCharName` expects, which is probably keyed on plain ASCII lowercase.

I'll switch both first-token calls to `toLowerCase(Locale.ROOT)` so the two sides compare the same way and the lookup key is stable. The else branch still calls `toLowerCase()` without a locale, so it has the same weakness. Its key should probably get `Locale.ROOT` too. A test should set the default locale to Turkish and check that "I i" resolves to the same name as under English.